In LevelScreen49, some field names say something other than what the field holds. The ShotsLabel field is called `progressTimer`, but it is a shot counter and not a timer. The sound that plays "carga4.mp3" is called `ambientSound`, but it is a reload sound. These names mislead anyone reading the level logic. The names should match what each object represents, the same way across every LevelScreen49 variant.

Right now `progressTimer` is declared as a ShotsLabel. The delayed reveal callback sets its `count` to 4 in the same frame that `pressFlag.count` is set to 1. Nothing about it measures time. `ambientSound` is a SoundEffect whose doc comment says it plays only once, from the first timed step of messageActor's sequence. Its source file is carga4.mp3, which makes it a load sound and not ambience. I want to rename these to `shotsCounter` and `loadSound4`, which follows the ShotsLabel type and the file name.

This is a pure rename. The 2.9 s and 3.1 s timing, the setSprites call and the count values all stay as they are. The sibling LevelScreen49 files use the same names, so I need to rename them everywhere together. Those files also carry `modeCounter`, `lifeCounter`, `fadeTrack` and `clickSound`, and they should get matching names too. Comments that mention the old names need updating as well. The compiler will catch any reference I miss. Any string lookups or reflection that use these names still need a look. A test only has to check that the level still builds and that the reveal still sets the counter to 4 and re-enables touch.